Background music in the image gallery screen leaks players. Every resume with music enabled creates a new player, even when one is already held. Stopping the screen only pauses the player and never frees it. After a pause and resume, the screen should keep using the same player, and leaving it should free the player's resources.

In ViewGallery, onResume assigns a fresh Utility.bgMusic(this) to player whenever Constant.Prefrence.getMusicStatus is true. It does this without checking whether player is already set. So a pause followed by a resume, with no onStop between them, drops the old player while it is still playing and builds a second one. onStop pauses the player and nulls the field but never calls release, so the native player stays alive. I'll guard the creation with player == null, which makes a pause/resume keep the current player. I'll also release the player after pausing it in onStop and then null it, so the next onResume after a stop builds a new one. Settings has the same onStop pattern and gets the same release.

A test should open the gallery with music on and count the players created. After pause().resume(), the count should be unchanged and the music should still be playing. After pause().stop(), the music should no longer be playing. With music off, opening the gallery should create no player.